ContactListAdapter's row-binding code copies the adapter's cursor field, mCursor, into a throwaway local (cursor1) before reading each column. The alias adds nothing, and its numbered name hides which cursor is being read. Row binding should read the fields straight from mCursor so the code is plainer and easier to follow. What each row displays must not change.

Right now the view-binding path gets the ContactItemHolder from the view's tag. It then assigns mCursor to a local named cursor1 and reads status, sort_letters, the display name, contact_id, invite_type, number, photo_thumbnail_uri and invite_sms_time_stamp through that local. The local is a plain copy of the field reference. Nothing between the assignment and the reads reassigns it, so every read hits the same cursor at the same position. The alias costs nothing at run time, but it makes a reader check whether cursor1 could differ from mCursor, and the name says nothing.

I am dropping the local and calling getInt, getString, getLong and getColumnIndex on mCursor directly. I am not renaming the local to something clearer, because a second name for the same object is the noise I want gone. The column names, getter types and read order stay exactly as they are, so each row's values and the section-header logic below are unchanged. Null and missing-column behaviour is also unchanged. ContactInviteAdapter has the same pattern with currentCursor, and BoardInfoCallback has a similar needless Context alias, so I am tidying those in the same pass. No test should see any difference. A quick check that rows and letter headers still render the same is enough.